The shared math step base class now has a single, consistently named API for lifecycle hooks, step callbacks, tracking, video playback, advancing to the next step and reaching the activity view model. The other step fragments are being moved onto it, but the discovery (web game) step still uses the old names, so it no longer fits the base class. It should be brought onto the current API with no change in behaviour. The game, timers, guide, audio and step advancing must work exactly as they do today. It should also stop depending on the Cocos manager just to read a string resource.

The discovery step overrides the old hook names from the base class: `onPauseFragment`, `onResumeFragment`, `onStopFragment`, `onHiddenPause`, `onShownResume` and `onViewReady`. It calls `trackClickEvent`, `playTaskVideo` and `jumpStep(1)`, and it reads state through a `viewModel` field. It registers its transition, pause and resume handlers with `setTransitionCompleteCallback`, `setPauseGameCallback` and `setResumeGameCallback`. It also passes `getHostContext()` to the network check and uses `CocosManager.getInstance().getString` for the audio error toast. The base class now uses a different vocabulary. Sibling steps already override `onStepPause`, `onStepResume`, `onStepStop`, `onStepHide`, `onStepShow` and `handleInit`, register through `onEnterStep`, `onExitStep` and `runOnReady`, and read the activity model as `mActViewModel`. This fragment has to follow the same names, or it will not override anything and will not compile against the base class.

The work is a rename. Each override keeps its body and its `super` call, and each method is mapped to its new name. The hide and show hooks still route into pause and resume, so `onStepHide` calls `onStepPause` and `onStepShow` calls `onStepResume`, just as the old pair did. `handleInit` keeps the same setup sequence: web view, data, then the base URL. Click tracking becomes `trackEvent`. The task video goes through `playVideo`, and every place that moved to the next step now calls `finishStep(1)`. Those places are the start button, the time-up branch, the `maxTime + 5` fallback and the `nextStep` JS bridge method. For the callbacks I follow the sibling steps: the transition-complete handler goes to `runOnReady`, suspending the game goes to `onExitStep`, and resuming it goes to `onEnterStep`.

I considered keeping thin adapters in the base class that forward the old names, so this file could stay as it is. That would leave two vocabularies alive and invite new code to use the wrong one. The other step fragments are switching in full, so this one should too.

Dropping `CocosManager` for the toast text means using the fragment's own `getString`. That is the natural source for a resource, and it removes an import the file otherwise has no use for. There is one edge case. The audio `onError` callbacks are asynchronous, and the fragment's `getString` needs an attached context, whereas the singleton did not. If the player can report an error after the fragment detaches, that path could now throw, so I want to look at how the player callbacks are released when the step is torn down. Likewise `getContext()` can be null, but the retry listener only fires while the view is alive, so the network check should be fine there.

Every read of `viewModel` becomes `mActViewModel`. That covers `getRecordedStepId` for the protocol version check and `courseDetailParams.contentType` for the guide key and guide images. It also covers `getForceUnlocked` for the suggest bubble and the time-up sounds, and the `courseDetailParams` and `link` used when reporting edit counts. The field should point at the same activity-scoped model, so the guide preference key stays identical and users who have already seen the guide do not see it again. That is worth confirming in the base class.

A test should pin down the behaviour that matters. Hiding and showing the step still pauses and resumes the web game. Opening the task video pauses the game, and the game does not resume until the video is closed. Time running out, the fallback threshold, the start button and the bridge's `nextStep` each advance by exactly one step. With force-unlock on, the suggest bubble and the time-up sounds are skipped. The guide is shown only when the per-user, per-content-type preference is unset.